The voice news detail screen fetches an audio's detail, its recommended audio list and its comment list. These requests still expect the response as a JSON object, while the shared HTTP layer is moving to hand back the raw response text. The detail screen must keep loading all three sets of data with the new response type, so it still compiles and behaves as before.

Today each of the three requests in VoiceNewsDetailUtil builds a JSON body, gets an HttpManagerUtil from the builder with its listener, and stores the result of getAudioDetail, getRecommendAudioList or getNewsCommentList in an Observable<JSONObject> before handing it to manager.excute. The cause is the type, not the logic. The News2Service methods probably now declare Observable<String>, as other callers such as VoiceChannelSubUnionApi are being moved the same way. If so, these locals no longer match. The smallest fix that fits is to declare the locals as Observable<String> and leave the request building and the excute call as they are.

I could instead map each string back into a JSONObject here. I won't, because that would put parsing in three places and work against the shared change. The layer that runs excute and calls the listener is the natural place for that. I still need to check that the HttpOnNextListener instances in this class parse a String payload and not a JSONObject, and that nothing else here relies on the old type. A test should check that all three requests still reach their listeners with usable data. That includes a comment list with no entries.